The dialog call sites in the SDK's internal screens build their buttons with a mix of parameter names and old dialog and icon types, and no longer match the shared dialog component. They should all use its button API, with a label, a style and a click handler, so the screens compile and behave alike.

In this fragment the unsupported-evidence-upload screen shows a message dialog with two buttons. The primary one opens the Play Store through PlayStoreOpener, and the secondary one cancels through exitFlow. Each MessageDialog.DialogButton is built with a `text` argument. The shared button now takes `label`, next to `style` and `onClick`, so the `text` name no longer fits. The file also needs an explicit import of dialog.MessageDialog, because the type now lives in that package and not beside the fragment.

The fix is to rename the argument and add the import, without wrapping the dialog or changing behaviour. The same drift shows up elsewhere. Some call sites use `buttonStyle` and `action`, and some still use the old SdkAlertDialog with AlertButton, or Icon and DDYIcon where FontIcon is now expected. All of them get the same treatment. Other callers still need a look. A test should check that both buttons show the expected strings and still fire the Play Store open and exitFlow.